The view-binding classes each look up their child views through a different ViewFinder helper. They import it from unrelated packages (viewfinder, util, views, z1) and call it by different method names. Consolidate them so every binding performs child lookup the same way, through the standard AndroidX view-binding lookup. Each class's behaviour stays as it is: it returns the binding when all views are found and takes the missing-id path otherwise.

In LayoutKcShimmerBinding, bind resolves four required children by id: iv_candi_party, iv_candi_status, iv_candidate and partyName_1. Each lookup calls ViewFinder.findChildViewById imported from a viewfinder package, and any null result breaks out of the missingId block. Other bindings do the same job through a ViewFinder in util, views or z1, called as findView, find or findChildViewById. This scatter is the problem. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It already uses the findChildViewById name that this file calls. I am not picking one of the local helpers as the canonical one, because that would keep a project-specific dependency in place.

Only the import and the call sites change here. The id constants, the generic assignment without casts, and the null-check flow stay as they are. One caveat stays too: partyName_1 is taken from in.MireVan.headlines.R rather than com.android.kotlinbase.R. As the existing comment warns, if that id does not match the view in the layout, the lookup misses it and bind throws. After this sweep the old ViewFinder classes probably have no callers left, but that needs a check before removing them. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of the ids still takes the missing-view path.